The game test harness can walk the map, talk and open menus, but it cannot yet bring a test into a battle or out of one. Battle tests, and map tests that must get past a fight, need a reliable way to start an encounter and to win it quickly. Also, when an assertion fails inside code the harness runs on the game's side, the report should show where the test called it.

Today `run` executes a block against the game, stores any throwable in `failure[0]`, and rethrows an `Error` as it is. An `AssertionError` raised inside the block therefore carries only the game-side stack, so the trace never reaches the test line that called `run`. I'll rethrow it as a new `AssertionError` with the same message and the original as its cause. That keeps JUnit reporting a failure rather than an error and adds the caller's frames. Other `Error`s still go through the existing branch.

For encounters, tests already switch them off by setting `gc.gold` to 0, so gold probably drives the encounter chance. `encounter` sets it to 1000 and steps back and forth with -3 and -4, up to 10 steps while `menuState` stays 2. It then waits until `menuState` is 3 and `cursor3` is 1, which is the first hero's command menu. `winBattle` drops every living enemy slot to 1 hp. It presses 5 when the game has ended or `cursor3` is 1 or 4, and paints frame by frame until the game is back on the map and not ended. After 500 frames it fails with "the battle does not end". A test should check that both helpers end in those states.